Saved delivery addresses keep only text: name, phone, location and house number. They do not keep the coordinates the user picked. When an address is loaded from the server list, opened for editing, or passed back after saving, its latitude and longitude should travel with it, so later features can place it on a map or measure distances.

AddressManageEntity is the Serializable object that moves between AddressManageActivity and EditAddressActivity in a bundle. Today it carries id, phone, info and detaileAddress, but nothing positional. The server list item in AddressListBean has no lat or lng either, so coordinates are dropped at every step. I'll add double lat and lng fields with getters and setters to the entity, in the same style as its other accessors. Matching getters go on the list item bean. AddressManageActivity copies them when it builds the list and when it merges an edited row. EditAddressActivity sets its lat and lng from the bean it receives and writes them back onto the row it returns.

Primitive doubles default to 0.0, so an address with no saved coordinates looks the same as one at 0,0. I accept that for now, but it probably needs a look wherever the values are used. A test should check that lat and lng survive the round trip from list item, to entity, to edit screen, to the returned row.